Native ads still load for users who have bought pro, even though they paid not to see ads. Pro users should get the same treatment as offline users: no ad request and no toast, a (false, null) result to callers, and the shimmer placeholder hidden.

Both ad-loading paths in NativeAdLoader already gate on AdEventTracker.canServeAds. When it returns false, the callback path calls onResult(false, null) and returns before building a request. The shimmer path stops the shimmer and sets the container to View.GONE. The comments describe this only as an offline case. The simplest fix is probably to have canServeAds also return false for pro users, so both paths inherit the behaviour. Adding a separate pro check here would duplicate logic that other ad call sites would also need. In this file only the comments change so they match the wider meaning.

The local isConnected name now overstates what it means, but renaming it is cosmetic, so I'm leaving it. I still need to check how canServeAds reads pro status and whether that value is current when a purchase completes mid-session. Tests should pin down that a pro user who is online gets onResult(false, null) with no request built, and that the shimmer ends up GONE.